Reading the device IMEI or the phone's own number throws and crashes the app when it has not been granted access to phone state. In that case the app should keep working and treat both values as unavailable, so device identification can fall back to something else.

Right now `getSystemIMEI` and `getPhoneNumber` each cache a value from `TelephonyManager`: `getDeviceId()` for `sIMEI` and `getLine1Number()` for `sPhoneNumber`. The value is fetched only while the field is still null. When the phone-state permission is missing, these calls throw a `SecurityException`. Nothing catches it, so whoever calls the method fails. I'm going to wrap each call in a try/catch for `SecurityException` and store an empty string when it throws.

I'm choosing "" over leaving null for two reasons. First, the null check means a null would be fetched again on every call, while "" fills the cache once. Second, the comment I'm adding says `getDeviceID` uses an empty IMEI to fall back; I still need to check that it really tests for empty and not only for null. Callers of `getPhoneNumber` should get "" without trouble, but I'll check them too. Tests should cover both paths: with the permission denied, each method returns "" and does not throw. With it granted, each returns the real value.